The members injector for NextGenViewFragment assigns into field names that the fragment does not use. The environment DTO, the Bambuser web navigator, the intent navigator and the ConstraintLayout provider are written to environmentDto, bambuserWebNavigator, intentNavigator and layoutProvider, which probably no longer match the fragment's declarations. The injector should write into the fragment's actual fields so it compiles and the fragment receives its dependencies again.

Each static setter in NextGenViewFragmentMembersInjector writes one dependency straight into a field on NextGenViewFragment. Four of them use names that probably differ from what the fragment declares now: environmentDto, bambuserWebNavigator, intentNavigator and layoutProvider. The fragment's fields are probably environmentDTO, nextGenBambuserWebNavigator, nextGenIntentNavigator and toolbarContainer. I will point each setter at the fragment's name. I will not rename the fragment's fields back, because the fragment's own code probably already uses the new names, and the injector only needs to follow them. I also keep the setter names unchanged, setEnvironmentDto, setBambuserWebNavigator, setDisplayConfig and setLayoutProvider, since callers elsewhere probably depend on them.

Some mappings look odd, and I need to check them against the fragment's declarations before trusting them. setLayoutProvider takes a javax.inject.Provider<ConstraintLayout> but will assign it to toolbarContainer. That name suggests a view rather than a provider, so I have to confirm that toolbarContainer really has type Provider<ConstraintLayout>. setDisplayConfig passes a concrete NextGenIntentNavigatorImpl, so nextGenIntentNavigator must accept that type. The other setters, such as setFeatureManager and setPdpNavigator, should stay as they are. A test should build the fragment, run each setter, and check that every field holds the exact instance passed in, with the provider check covering toolbarContainer.